The type-converter helpers used by the database layer have inconsistent, hard-to-read names, such as TypeGameToI next to toTypeGame and toBackStepList. The database adapters and DAO should call converters whose names state clearly what they convert to and from, so the persistence code is easier to follow.

Here the update adapter binds the StatisticAll game type twice, at parameter 1 and again at parameter 7, and both times it calls Converters.TypeGameToI. That name does not match the rest of the converter API, which also mixes prefixes such as toTypeGame, toTriple and toBackStepList. The converters are being renamed to one consistent scheme: gameTypeToInt for writing and parse… / intToGameType for reading. So every call site has to move together or the build breaks. In this file that means both bindings of getTypeGame. Behaviour does not change, because the same int still goes to the same parameter slots.

I'm doing a plain rename rather than adding aliases beside the old names. Aliases would leave two names for each converter. The other call sites need the same edit: the insert adapter, GameDaoImpl and ReadCallable. The Triple import there changes as well, and its field accessors become min, max and countRow. Whatever else references Converters still needs a look. A round-trip test should check that a StatisticAll's game type is written and read back as the same TypeGame.